The home screen's three summary requests (notifications, deadlines, actions) are handled by observer objects that the home view model builds and hands out. That puts Rx subscription handling inside the view model and makes each summary's result handling hard to read, reuse or test on its own. Each summary's handling should live in its own self-contained unit, and the home screen should behave exactly as it does today.

Today HomeFragment subscribes each network call to an observer it gets from the view model: homeViewModel.notificationsSummary(), homeViewModel.getDeadlinesSummary(), and homeViewModel.getActionsSummary(filter). So the view model works both as state holder and as a factory for Rx observers, and the fragment can't tell what each observer does without reading into the view model. I want one observer class per summary, NotificationsSummaryObserver, DeadlineSummaryObserver and ActionsSummaryObserver. Each takes the view model it writes results into, and the actions one also takes the filter. The fragment builds them directly in its subscribe calls. The threading (subscribeOn newThread, observeOn main thread) and the no-connection toast branch stay as they are.

The logic that goes into these classes is probably what the current view-model methods contain, moved unchanged. The filter matters most: the actions observer must keep the filter it was created with so that late responses are tagged correctly. After the move, the old view-model methods should be deleted and any other callers checked. Tests should check that each observer, on success and on error, updates the same view-model state the old methods did.